The Qtdpecas field in the document-freight volumes structure (SdtExt_DocumentoFrete_Volumes) is currently a decimal. It is serialized with six decimal places and exposed through BigDecimal accessors. Qtdpecas is a piece count, so it should be a whole number, the same as the sibling Qtd field. Consumers end up with values like "3.000000" in the XML and have to convert BigDecimal to an integer themselves. Qtdpecas should be a whole-number count throughout: stored as an integer, read from and written to XML as an integer with no decimals, and exposed as an integer through its getter and setter.

Today gxTv_SdtExt_DocumentoFrete_Volumes_Qtdpecas is a java.math.BigDecimal. In readxml, DecimalUtil.stringToDec fills it, and initialize sets it to DecimalUtil.ZERO. writexml emits it through GXutil.strNoRound with length 18 and 6 decimals, so a count of pieces goes out as a fixed-point decimal. The public get/set pair for it also uses BigDecimal. Everything else in the class treats counts as integers; Qtd is already declared as a long. The mismatch comes from Qtdpecas being typed as a decimal when it is really a count.

I'll make the field a long and handle it the way the generated code handles other integer members. Parsing switches to getnumericvalue, which the integer fields in related structures such as Can_TrnTipo in SdtSdt_Cancelamento already use. Writing switches to GXutil.str with 18 digits and 0 decimals, matching how Can_Id is written there. The accessor signatures become long. The ZERO assignment in initialize can go, because a Java long field already defaults to 0. I'd rather make this a real type change than keep the BigDecimal and only write it with zero decimals. Keeping the decimal would leave the accessors returning BigDecimal and would silently round any fractional input on output.

One edge case is incoming XML that carries a decimal value such as "2.5" or "3.000000". getnumericvalue probably truncates or converts it, but I should confirm how it handles a fractional string. This matters for any peer that still sends the old format. Changing the public getter and setter from BigDecimal to long breaks the API. Every caller of getgxTv_SdtExt_DocumentoFrete_Volumes_Qtdpecas or setgxTv_SdtExt_DocumentoFrete_Volumes_Qtdpecas across the project needs a look and an update. Any JSON or object-property mapping for Qtdpecas elsewhere in the class probably needs a look too.

A test should round-trip a Volumes object through XML and check that Qtdpecas is written as a plain integer, such as "5" with no decimal part. It should also check that reading "5" back gives the long value 5. A freshly initialized instance should report 0. A case with a decimal string on input would pin down the agreed behaviour for legacy data.